The puzzle-mode tests lean on fixed sleeps around every key press and on blind key sequences, so they are slow and break whenever a frame runs late or a menu cursor is not where the test assumed. Helpers are also scattered: the timed-mode tests call wrappers that live in the puzzle test class. The puzzle tests should wait on the game itself, reach menus and levels by which screen is showing, and share their setup with the other test classes. The refused swap should also be checked to clear the selection, and the undo test should test only undo.

Today every `@Before` in this class calls its own `toMainMenu`. When a level is open it leaves the level by setting `Display2.cursorPosA` to 7 and starting phase one, then presses the right soft key up to four times until screen 7 shows. After that it walks the cursor up to 0 and resets the saved state. `openPuzzle` then presses DOWN, FIRE, FIRE, DOWN `level` times and FIRE, and simply trusts that each press landed on the intended menu. The class also keeps a `board()` copier and four one-line wrappers (`field`, `menuCursor`, `screen`, `waitForLoaded`), and a comment admits they exist only because `TimedModeTest` still calls them.

The root problem lies in `Phone.press`. It sleeps 120 ms between press and release and then 200 ms more, which hopes that a frame has run rather than checking. I am making press wait until `GameScreen` has drained its pressed and released keys and its queue, and then for one more whole frame, seen as a change in `Display2.lastFrameTime`. Once presses are synchronous, the per-class copies of menu navigation are no longer needed. So `toMainMenu` and `board` move into `Phone`, where `TimedModeTest` and `MainMenuTest` can reach them. The wrappers go away because every caller can use `Phone` directly. `Phone.start` now waits for any phase above 0 instead of exactly phase 1, which fits being called while a level is still running. Whether the shared `toMainMenu` keeps the 25 ms frame delay still needs a look when I move it.

For `openPuzzle` I would rather not keep counting DOWN presses from an assumed cursor position. Choosing items by index and waiting for the expected screen (20 for the region list, 15 for the level list) makes a wrong turn fail at the step where it happens, not later as a confusing assertion about `columnSelection`. I also drop `private` from `openPuzzle`, because the best-scores test in `MainMenuTest` now solves puzzle 0 through it to get a real "Puzzles solved" entry. Another option was to copy the navigation into that test, but that would bring back the duplication I am removing.

The refused-swap test never checked the selection state. After FIRE on the b at (5,2), `selectedRow` and `selectedCol` should read 5 and 2. After the refused LEFT swap, `selectedRow` should return to -1, the board and the move count should stay as they are, and `cursorCol` should read 1. That pins down that a refused swap deselects as well as costing no move.

The undo test currently goes on after the undo: it replays a full solution, waits for state 9 and asserts a region bit. That tail tests solving, not undo, and it makes one test depend on two behaviours. I am cutting it after the cursor check at (5,3) and fixing the comment to match. Solving a puzzle through to state 9 is still exercised by the best-scores test via puzzle 0.

An edge case is the `toMainMenu` loop when a test ends inside a level versus on a submenu. The phase-2 branch handles the first case, and the bounded right-soft presses handle the second. The assertion on screen 7 has to stay, so that a stuck menu fails loudly. `board()` must still deep-copy each row, because the test compares a snapshot taken before a move with one taken after it.